Spell-card and pattern code reaches the aiming and geometry helpers through the session, as in game.gameSession.angleToPlayer(..). Today the session wraps a private calculator and passes on only a hand-picked set of those helpers. Any other calculator member that content reads through the session does not exist there, so that content does not compile. Each new helper means another hand-written wrapper. I want the session to offer everything the calculator offers, under the same names. The extra aiming names the patterns already use must keep returning the same values as now.

GameSession holds a private ReflectionCalculator and forwards to it by hand. angleToPlayer, angleTo, aimAt, aimAngle, nextAngle, computeAngle and spawnPoint all return calculator.angleToPlayer(bullet). angleBetween and the two-bullet aimAngle go to calculator.angleBetween. The Vector2 overload of computeAngle goes to calculator.distanceBetween. Nothing else on the calculator can be reached through the session. That includes the short aliases such as between and angle, the circleFactory field, and the clamp helper that content is about to need. Every new name would mean one more wrapper line, and the list would always lag behind.

My plan is to make GameSession extend ReflectionCalculator and drop the field. For that, ReflectionCalculator must stop being final. GameSession itself stays final, and its score, events, ids and starting lives and bombs are untouched. Once GameSession inherits, any wrapper whose name and signature the calculator already defines would override the inherited method, and that fails to compile where the calculator's method is final. So I drop angleToPlayer, angleBetween, angleTo and the one-bullet aimAngle and let the inherited ones serve. I still need to check that the calculator really defines angleTo and the one-bullet aimAngle. If it does not, I keep those two as wrappers. The names the calculator lacks stay as one-line delegations to the inherited methods, with the same targets as before: aimAt, nextAngle, computeAngle, spawnPoint, the two-bullet aimAngle and the Vector2 computeAngle.

The calculator's scratch vectors now live on the session instance. That is the same one-per-session state as before, so the rule against concurrent callers still applies to a session. A test should check several things. Every kept alias should return the same value as angleToPlayer or angleBetween for the same bullets. The Vector2 computeAngle should equal distanceBetween. A GameSession should be accepted wherever a ReflectionCalculator is expected. Inherited members such as between and circleFactory should resolve through game.gameSession.